The story viewer never shows the story itself. Opening a story gives a black screen with the username and a progress ring, and nothing else: no photo and no video frame, even though the video plays in the background and drives the timer. Tapping splits the screen into two equal halves. Holding a finger down does not pause the story, and the player is not released when the viewer closes. The story host is also hard-coded. The viewer should render the photo or video full screen. A tap on the left part should go back, a tap elsewhere should advance, and press-and-hold should pause. Closing should free the player, and the host should follow the app's server setting.

Right now StoryViewerOverlay keeps its per-story state (groupIndex, storyIndex, progress, videoDurationMs, videoEnded, paused) as delegated locals. Its Dialog contains only a header Column and a Row of two equal-weight clickable Boxes, which call back() and advance(). The ExoPlayer gets a listener that records the duration on STATE_READY and sets videoEnded on STATE_ENDED. Nothing in the dialog draws the player surface or the image, so a user sees only text and a progress ring. Within this function nothing sets paused to true, so the pause branch in the 16 ms ticker is probably dead. The DisposableEffect's onDispose only removes the listener, so the player is probably never released when the viewer closes.

The first fix is the content layer. It goes at the bottom of the Box so the header and the tap layer stay above it. For a video I'll host a PlayerView through AndroidView, bound to the existing exo, with useController off because our own gestures drive navigation. For an image, AsyncImage loads resolveStoryUrl(story.contentUrl) with ContentScale.Fit, so portrait and landscape photos both show whole. STORY_BASE should stop being a compile-time constant. It becomes a getter that goes through the app's server() helper with the old host as the default, so the resolved URL follows whatever server is configured at the time it is read.

For gestures, clickable can't express hold-to-pause, so I'll replace the Row with one full-size Box using pointerInput. A tap in the left third goes back and any other tap advances. A press that is held sets paused and clears it on release without navigating. I want this logic, and the ticker loop, out of the composable body. Both need to write state that the composable owns, and a `by`-delegated local can't be passed by reference. So I'll keep the MutableState objects (groupIndexState, storyIndexState, etc.) and delegate the locals to them. runStoryProgress and handleStoryTaps then get the states themselves. paused becomes a read-only val in the composable because only the gesture handler writes it. The pointerInput block is keyed on group and groups, so it restarts with the right captures when either changes.

The progress loop keeps its rules. An image runs 5000 ms. A video is timed against VIDEO_MAX_MS until a positive duration arrives, then against that duration capped at VIDEO_MAX_MS. An ended video advances on the next tick, and paused ticks are skipped. Moving the loop into a function risks a stale read of paused or videoEnded. Reading through the State objects each tick avoids that, where values captured once at launch would not. The listener also moves to its own class fed with videoDurationState and videoEndedState. Disposal becomes an object that removes the listener and releases exo, because the viewer owns the player.

Edge cases: a hold that starts on the left third must not also trigger back() when it lifts. Pausing mid-video should probably pause the player as well as the ticker; I need to check that the helper handles this, or the audio will run on while progress is frozen. Releasing the player on dispose means nothing else may keep using exo after close. The helpers and the listener class live outside this file and still have to be written to match these signatures. Any other caller of STORY_BASE needs a look now that it is computed.

Tests should pin down several things. The image timing must still take about 313 ticks. A 90 s video must advance at 60 s, and an unset or negative duration must fall back to the cap. videoEnded must advance early. Progress must hold while paused and resume afterwards. A tap at x below a third of the width goes back, a tap beyond it advances, and a long press toggles pause with no navigation. Closing the overlay must remove the listener and release the player.